The advertising type chooser does not show up when it should. The check for whether an account still has to pick its ad preference sets the offline-message state instead of the chooser's. Also, the check does not rerun when the account data and app settings first load. Users should get the chooser for their current account once, at the right moment.

In the main view model, the state update computes checkShouldShowAdPreferenceDialog(currentAccount, userConsentHasProcessed). It writes the result into shouldShowOfflineMessage. The UI reads state.shouldShowValtaLorDialog for showAdvertisingTypeChooser, so the chooser never gets the flag, and the offline message picks up a value that has nothing to do with it. I am pointing the result at shouldShowValtaLorDialog. I should also check what now sets shouldShowOfflineMessage, since it loses this writer.

When account data and app settings arrive together, the collector only copies syneRenSeen into state. I am calling handleSettingsUpdate with an AccountAndAppCombinedData built from that accountData and appSettings. That refreshes the current account, its consent status and the chooser flag at the same point. I would rather reuse that existing path than duplicate the logic in the collector. I need to make sure calling it there does not emit conflicting state or repeat side effects. The callback also changes to take an AdvertisingType and goes through persistAdPreference, so the view model needs that method.

Tests should cover three things. An account that needs a choice and has processed consent gets shouldShowValtaLorDialog true. shouldShowOfflineMessage is left unaffected. The flag is set on the initial combined emission.